Composing the update dialog fails: the install and dismiss handlers that the screen remembers are cast to a function-reference type that the objects it builds are probably not, so the cast can throw. The dialog should open with working install and dismiss callbacks.

In ScreenContent, the install handler is created as a new a1.e_2 bound to updateManager's "install" and stored with updateRememberedValue. The dismiss handler is remembered the same way. Both are then read back and cast to FunctionReferenceImpl before being cast again to Function0 and passed to ComposeScreens.UpdateDialog. The value under that key is always the a1.e_2 built a few lines earlier, and I doubt that type derives from FunctionReferenceImpl. The cast itself is the probable failure point, not the callbacks. Related spots elsewhere need the project's own types too, such as eb.i_2 where Pair is assumed and sb.e_2 on ActionContinuation.

I'll cast both remembered values to a1.e_2 directly, since that is what gets stored. I'll keep the later Function0 casts as they are. I still need to check that a1.e_2 really is usable as a Function0. I'll also leave the composer.end(false) pairing untouched. A test should compose the screen with an update state, on both the first pass and a recomposition, and check that no ClassCastException occurs. It should also check that the install and dismiss callbacks reach updateManager.